The answer-page presenters are typed against view interfaces whose names do not match their page: the ordered page uses OrderedAnswerPresenterView, and the open-ended page uses OrderedAnswerDetail. They also read the current question through a property called "adapter". Each presenter should be bound to a view type named for its own page and should read the question under a name that says what it is, so the code is easier to follow.

OrderedChoicesPresenter extends CommentsPresenter<OrderedAnswerPresenterView>. In initializeView it casts callbacks.adapter to OrderedChoicesQuestion and then passes it to view.onQuestionSet. The view name belongs to no page in particular. "adapter" is really the page's question, so every presenter casts something whose name hides what it holds. I am renaming the view interface to OrderedChoicesView, which still extends AnswerCallbacks and AnswerHostBase. The presenter then reads callbacks.question. The cast stays as it is, so a mismatched question type still fails with ClassCastException, the same as before.

The same renaming has to happen in the sibling presenters: RatingShapes, OpenEnded, RatingAnswer, NumericSlider, RatingMatrix and SemanticSlider. Each gets its own view type, and each reads question instead of adapter or getAdapter(). OrderedChoicesFragment has to implement OrderedChoicesView and use questionPageCallbacks.question. The AnswerPageContract members also change, which probably needs a check at every other call site. A test should confirm that initializeView sets question from callbacks.question and passes it to onQuestionSet.